The video effects screen's bottom-sheet settings don't act on what the user taps. Tapping the mirror setting doesn't just flip mirroring on or off, and tapping a feature's "apply to all meetings" switch doesn't flip that feature's setting. Both switches should invert their current value, and the sheet and preview should reflect the new value right away. Separately, if the screen is torn down before its views are set up, it should close quietly instead of failing. Users need these settings to persist exactly as they set them, and the screen must not crash on early exit.

Today the bottom view's SettingClickListener sends onFeatureSelected to viewModel.selectFeature and onSettingsClicked to viewModel.resetSettings, then calls refreshMirrorEffectForRender. Going by their names, neither matches what these controls mean. A feature row in the settings is an "apply to all meetings" switch, and the settings tap is the mirror toggle. I'm moving the view model to a single bottom-sheet state, VideoEffectsState. It carries the tabs, per-tab edit availability, setting visibility, the mirror flag and the four apply-to-all flags. Its operations are toggleApplyToAll(feature) and toggleMirror, and each flips the value in the data source and republishes the state. The activity then wires the listener to those calls. I keep refreshMirrorEffectForRender after the mirror toggle so the preview picks up the flipped value. The render handle method is now setRenderHandle, which stores the handle on the data source.

Because bottomStateLiveData now emits VideoEffectsState, the activity's observer and import move off VideoEffectsBottomState. Both observers also need a nullable type argument so their onChanged(state?) overrides match Observer's signature, and the existing null guard stays. Other callers of the removed view model methods probably exist elsewhere and still need a look.

On teardown, cleanUp goes through binding, which is probably a lateinit. If onCreate finishes early, for example when the activity bails out before inflating, onDestroy would throw on the uninitialized property. I'll guard it with ::binding.isInitialized rather than make binding nullable, which would ripple through every use. Tests should show that toggling mirror twice returns to the original value and that each flip shows up in the published state. toggleApplyToAll should flip only the feature it is given. Destroying the activity before the binding exists must not crash.